Section IDs are written as bare integer literals all over the document classes: 268435718 for the text section, 268435779 for text layout, 268435593 for the app ID, and so on. Some files use decimal and others hex for the same value. It is hard to tell which section a call means, and easy to mistype one. We want each section type to own its ID so that code names the section it wants instead of a number. Behaviour must not change: the same sections should be stored and found under the same IDs as before.

WordDocument refers to its sections only by numeric ID. The loading constructor looks up 268435718 and 268435779 to join the TextSection to its TextLayoutSection. The Document constructor and the plain-text constructor each store the app ID, word status, page layout, styles and text sections under literal IDs. The Document constructor also stores a TextLayoutSection, but only for a StyledDocument. The getters (getTextSection, getPageLayoutSection, getTextLayoutSection, getWordStylesSection) repeat the same literals. None of these literals says which section it is, and every copy has to match the numbers used in SectionDocument's load switch.

The root cause is that the knowledge "this section type has this ID" sits nowhere in one place. I want each section class to carry its own ID as a named constant, and every caller to use that name. The obvious alternative is one shared table of constants, perhaps on SectionDocument. But the ID belongs to the section type, and placing it on the class reads naturally at call sites such as findSectionFromID(TextSection.ID). It also keeps the cast and the ID next to each other, so a mismatch stands out.

One constraint matters. SectionDocument dispatches on these IDs in a switch, so each constant has to be a compile-time constant: a static final int set from a literal. A value computed at runtime would not compile as a case label. I must also copy the values exactly. The hex literals elsewhere are the same numbers as the decimal ones: 0x10000089 is 268435593, 0x10000052 is 268435538, 0x1000007d is 268435581 and 0x1000011d is 268435741. Converting them by hand is where a mistake would slip in, so I will check each one twice.

This is more than one file. AppIDSection, WordStatusSection, PageLayoutSection, WordStylesSection, TextSection, TextLayoutSection, SketchSection, WorkbookSection and RecordSection each need the constant. Then SectionDocument, SheetDocument, SketchDocument, RecordDocument, EmbeddedDocument, TextExporter and HTMLWordConverter should drop their literals as well. Otherwise the cleanup is only half done. In WordDocument the order in which sections are stored stays as it is, and the StyledDocument condition stays too. Only the way the ID is spelled changes. I will also search the project for any leftover literals in the 0x100000xx range that might appear somewhere I haven't thought of.

For tests, I want a check that each section's ID constant equals the value the old code used. A typo would then fail loudly instead of quietly breaking the file format. Beyond that, a round trip is worth having. Building a WordDocument from a StyledDocument and from plain text should still let getTextSection, getTextLayoutSection, getPageLayoutSection and getWordStylesSection find their sections. Loading a saved Word, Sheet, Sketch and Record document should still go down the right branch of the switch and produce the expected section types.